StoreViewModel and its factory are written against unclearly named lifecycle types (I_2, L_2) and methods (b, a). They should use the standard androidx ViewModel, ViewModelProvider.Factory, onCleared and create API, so the framework recognises the model and its factory, and the code reads clearly.

Today StoreViewModel extends I_2 and overrides b() as its clearing hook. ViewModelFactory implements L_2 with a raw a(Class) that returns I_2: a StoreViewModel for type 0 and c0_2(true) otherwise, never looking at modelClass. Because the names are unclear, nothing shows that this is the lifecycle ViewModel contract, so it is hard to be sure the clearing logic is ever invoked. I want StoreViewModel to extend ViewModel and override onCleared(), leaving its body as it is. I also want the factory to implement ViewModelProvider.Factory with the generic create(Class<T>).

The generic signature forces an unchecked cast to T in both branches. I suppress the warning rather than check modelClass, so the type-based choice stays the same. The c0_2 branch probably still compiles only if c0_2 is a ViewModel subclass, which needs a look. The tests have to call create and onCleared instead. They should pin down that each factory type yields its model, and that clearing an empty store leaves size at zero.